In the ad web screen, two things go wrong. After the login callback address is loaded, the handler keeps going instead of stopping, so later handling in the same block can run when it shouldn't. And when an image upload fails, the upload progress dialog may stay open. The dialog should always close on failure.

In the login-callback branch, the code loads buildUrl(needLogin.callbackAddress), clears firstLoad and sets callbackLoaded. Then it falls through to whatever follows in the enclosing method. Once the callback URL is loaded, nothing else in that path should act on the current page, so I return right there. The flags are already set before the return, so returning loses no state. The rest of that method still needs a look to confirm nothing after the nested blocks was meant to run in this case.

In the upload onFailure, uploadIndex is decremented and the dialog is cancelled only once the count reaches zero or below. If several uploads are pending, one failure leaves the dialog up, probably for good. I'd rather not patch the counting. A failure should end the whole upload session, so I cancel uploadDialog, guarded by its null check, and reset uploadIndex to 0 right away. Success callbacks that arrive later then see a zero index, so the success path still needs a look. A test should check that one failure among several uploads dismisses the dialog and resets the index.